Scheduling and cancelling local-notification jobs in the push helper derives the job id by calling hashCode() on the notification type and then casting the result to int. That cast is redundant noise that makes the id derivation look odd. Drop it, keeping job ids exactly as they are today.

Where the helper schedules a job for a notification type, it builds a JobInfo.Builder with the id (int) type.hashCode(). Where it cancels, it calls mJobScheduler.cancel((int) type.hashCode()). The comment above the builder says the id is the String hashCode of the type, so type is probably a String. Its hashCode() already returns an int, which makes the cast a no-op. It only suggests a narrowing step that does not happen.

I remove the cast in both places and leave the comment as it is. I do not switch to some other id scheme. Schedule and cancel must keep producing the same value, because that value is how a pending job is replaced or cancelled, and any change would strand jobs that are already scheduled. Negative hash codes stay possible either way, since nothing changes there. A test should pin down that the id passed to schedule matches the id passed to cancel for the same type, and that both equal type.hashCode(). Other files still need a look for similar casts.